The free-term query callback builds a list-item view object for each returned value, sets its text, and then never uses it. The only thing it should do per value is append an unselected row. The dead object and its unused import should go, so the callback is easier to read and allocates nothing needless.

In QueryCallback, the loop over contentFreeTermValueVO.getFreetermvalue() does two things for each freetermvalue. It creates an OPListItemViewData and calls setText on it, and it builds a SelectItem. Only the SelectItem continues into the code that fills the list. The view object is dropped straight away, so removing both of its lines and the import of OPListItemViewData changes no behaviour. The SelectItem handling stays as it is, including the note that every row carries the activity's free term id and not a per-value id. That id quirk is outside this cleanup, so I leave it alone.

I should check that nothing else in this file still refers to OPListItemViewData before I drop the import. This goes together with similar tidying of redundant locals and casts in ReferenceSelectActivity, RefreshListener and FreeTermListAdapter. A test should confirm that a query response with several values still appends the same number of unselected rows, with the same text, as before.